The web view activity and the custom dialog are full of redundant casts on view lookups. Lint and the IDE flag them as warnings now that the project builds against an SDK where the view lookup returns the expected type on its own. The EasyPopup setup in the photo picker popup also has an awkward cast and extra parentheses. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `MyWebViewActivity` looks up `my_speed_progressbar`, `myWebview` and `parent` with explicit casts to `ContentLoadingProgressBar`, `WebView` and `LinearLayout`. `CustomDialog` does the same for `tv_content`, `btn_confirm` and `btn_cancel`. With the generic `findViewById` signature, the type is inferred from the assignment target, so these casts only add noise and draw redundant-cast warnings. I'm dropping them where the target type is clear. At runtime nothing changes, since the generic method still does the cast. If the layout's view type doesn't match, the failure is still a ClassCastException at the same assignment. I'm leaving the `TextView` cast on `tv_title`, whose result is used in a bare expression before `setText`, and the `TextView` cast on the `mBgDimPoo` lookup. Those are out of scope or aren't flagged the same way.

In `showPop`, the chain is wrapped as `(EasyPopup) EasyPopup.create()...` and then `.apply()` is called on the cast result. I'll call `.apply()` directly at the end of the chain. That only compiles if the builder methods and `apply()` return a type assignable to `EasyPopup`, probably through a self-typed generic, so I need to confirm it against the library version in use. `setDimView` receives `findViewById(R.id.parent)` without a cast, which relies on inference to whatever parameter type it takes. That also needs a look, because an overloaded `setDimView` could make the call ambiguous. A build is enough to check the change. A quick manual check that the popup still dims the parent and appears at the bottom would confirm nothing shifted.